The event reminder receiver is hard to read and out of step with the rest of the app. It extends a base class with an unclear one-letter name, `p`, and starts its service through an unclear method `a`. It also still takes the old `Event` model for setting and cancelling alarms, while the list screens and repository now work with the list-item event type. The reminder code should use the support library's wakeful receiver under its real name, and it should accept the same event objects the list and favourites code already pass around. That way reminders keep working and the code can be maintained.

Today EventAlarmReceiver extends `android.support.v4.c.p` and calls `a(context, i)` in onReceive after pointing the intent at EventSchedulingService. It is unclear what `p` and `a` are. Judging by the behaviour, though, they are the support library's WakefulBroadcastReceiver and its startWakefulService. So I'll import `android.support.v4.content.WakefulBroadcastReceiver`, extend it, and call startWakefulService. Behaviour should stay the same: the wake lock is held while the service starts. SoldOutAlarmReceiver has the identical pattern, so it gets the same treatment in the same pass. Otherwise one receiver still depends on the odd names.

The other half is the model type. setAlarm and cancelAlarm take `Event`. `Event` is now becoming a subclass of EventListItem that only adds a description. The list view, FlavourFilter, EventFavouriteTask and EventRepository are moving to EventListItem. Widening both parameters to EventListItem lets callers pass list items directly and still accepts full Event objects. I'll keep `Event` rather than delete it, since the detail screen needs the description. The methods here probably only use what EventListItem has, such as getTimeMillis, and that needs a check before I widen the type. Callers of setAlarm and cancelAlarm, and any EventSchedulingService code that completes the wakeful intent, still need a look. A test should pin down three things. A future event schedules an alarm and a past one does not. Cancelling works for both a plain list item and an Event. onReceive targets EventSchedulingService.